The scenario tests wait for the game with fixed sleeps. They pause 2000 ms before checking that a scenario runs, 500 ms before checking that a question was asked only once, and 300 ms before reading the map around a tornado. On a slow or busy machine these guesses can be too short, and on a fast one they waste time. The tests should instead wait for what they actually need: a game pass that has really finished, or the in-game date actually advancing.

Right now ScenarioTest calls Game.pause with a fixed length in four places. After loading a scenario it sleeps 2000 ms and then asserts state 7, a live game thread and the screen. After the answer loop and waitState(7) it sleeps 500 ms to confirm the question isn't asked again. In tornadoFlattensForest it sleeps 300 ms after setting sp()[4] to 0, both before reading map_data and after the tornado shows up. None of these sleeps is tied to the game's progress, so they are flaky under load and slow otherwise.

The shared Game helper is getting nextPass, which stamps the current time and waits until the game thread's currentTimeMillis field is newer. That means the pass that was under way has ended and pushed its frame. For the tornado reads, one pass is enough: the pause setting is honoured and the map is settled. For "asked once only", I wait for two passes, so a full pass runs after the state returns to 7 and any re-ask would have a chance to fire. For the scenario-runs check, the point is that time moves, so I record sp()[5] (probably the date) and waitFor until it is greater. That proves the simulation advances, which a sleep never did. SaveTest, SmsTest and PlayTest drop their pauses too, and sync now fails loudly if the event thread stalls.